On the search screen, choosing a video order in the order dialog only updates the label. The results stay in their old order, both on the first page and when more pages load. Picking an order should reload the results in that order, so that sorting actually works.

Today the Retrofit `search` method in `ApiService` sends type, keyword, pCursor, quickViewId, reqID, ajaxpipe and t. It has no way to carry a sort choice. `NetworkManager.search` has nothing to pass, so whatever the user picks in the order dialog never reaches the request. I'm adding a `sortType` query parameter to the interface method. If the value is null, Retrofit should probably leave the parameter out, which keeps the current behaviour for callers that don't choose an order.

The alternative is a separate endpoint method for sorted search, but that would duplicate the headers and the whole call. So instead I'm giving `NetworkManager.search` a trailing nullable `sortType` with a default, plus `@JvmOverloads` so the Java callers keep compiling. `SearchFragment` and `SearchResultPageViewHolder` pass the adapter's chosen `order.value`. The dialog listener then calls `searchFragment.search()`, which asks for page 1 again in the new order. A test should check two things: `sortType` is present in the query when an order is set and absent when it is null, and loading later pages keeps the same order.